The job 19 viewer-preset test builds its config settings through a small private helper at the top of the test class. That makes the test harder to read by itself. The test should set up its single zoomStep setting directly, and the expected XML should stay the same.

Right now `settings(name, value)` creates a `ConfigSetting`, wraps it in a new `ConfigSettingArray`, and returns the array. `job19CreatesAViewerPresetAndReadsItsSettings` passes that array to `setConfigSettingArray`. The helper hides how the array is filled. I want the test to show it: build the `ConfigSetting` with name "zoomStep" and value "2", give the param an empty `ConfigSettingArray`, and add the setting through `create.getConfigSettingArray().getItems()`. This also checks that the getter returns the same live array that was set, so items added after the setter still get serialized. A standalone helper would not cover that path.

Before I delete the helper, I need to confirm no other test in this class calls `settings(...)`. I believe job 19 is probably the only caller, but a leftover call would stop the class from compiling. The assertion should stay exactly as it is: the same `createViewerPresetParam` element, with `items` holding name zoomStep and value 2, proves the inline setup produces identical XML.